The message classes use single-letter names, so code like the conversion helper in class `a`, which copies shared fields into a plain message, is hard to follow. The shared base type, the plain message type and the JSON payload accessors should have readable names so callers can tell what they are handling.

Class `a` extends `d`, which acts as the shared message base. Its static `a(a nm)` builds a `b`, copies the common fields (`n`, `m`, `i`, `d`, `S`, `U` and the others between them), then reads the JSON through `f()` and hands it to the new message with `a(...)`. None of those names says what it does. I'm renaming `d` to `MessageBase`, `b` to `PlainMessage`, `f()`/`a(JSONObject)` to `getJson()`/`setJson()`, and this helper to `toPlainMessage`. That helper shares the name `a` with the class's `JSONObject a` field and the constructor. I'm leaving the copied field names as they are, because renaming them would touch every subclass and reader.

This is a pure rename, so behaviour must stay the same. Every reference to the old type has to follow, for example `MessageDbHelper.saveValue`, which takes the base type. Callers of the old static `a(...)` and of `f()`/`a(JSONObject)` probably live elsewhere and still need a look. A test should convert a populated message and check that each copied field and the JSON payload arrive unchanged on the resulting `PlainMessage`.